The MediaUtils helpers used across the app have been renamed, and the settings screen still calls the old names for opening the equalizer and for its pre-Lollipop window setup, so the app fails to build. Point those call sites at the current helpers so the settings screen builds and works again.

Today the equalizer click handler in SettingActivity calls MediaUtils.openEqualizer. In onCreate, the below-API-21 branch calls MediaUtils.setStatusBarTranslucent, and the comment above it says older versions fall back to a translucent bar. Other call sites are moving to the renamed helpers: canResolveIntent, getDeviceIdHash and showToastFromResource. The old names here probably no longer exist, so this file has to follow. I will call openEqualizerActivity from the equalizer handler and setOrientationFromRotation in the pre-21 branch. Keeping local wrappers under the old names would only hide the rename.

The pre-21 helper's new name describes recording orientation from the display rotation, not making the status bar translucent. I still need to check what its body does on old devices, and I will rewrite the comment so it no longer promises a translucent bar. The API 21+ branch stays as it is. A test should confirm the screen inflates on both sides of the version check and that tapping llSelectEqualizer opens the equalizer.